Typing a search term into the brand category list can crash the app. When the search narrows the brands to fewer than the number of rows the adapter was created with, the list still asks for the full row count and fails reading positions that no longer exist. Filtering should show only the matching brands, never more than the configured row count, and never crash.

Right now getItemCount returns itemCount, the fixed count passed to the constructor, whatever filteredBrands actually holds. Once a query matches fewer brands than that count, RecyclerView binds positions past the end of filteredBrands and get() throws. The existing comment even admits the count has to stay within filteredBrands, but nothing enforces it. I'll return Math.min(itemCount, filteredBrands.size()), so the constructor's count acts as a cap rather than a fixed value. A query with no matches then yields zero rows. An empty query restores brands, which gives min(count, brands.size()). That also covers a count larger than the brand list before any filtering. I'll reword the constructor comment from "fixed row count" to a cap.

There is a second problem. performFiltering writes filteredBrands directly, and that runs off the main thread. So the array the adapter reads can change underneath RecyclerView before any notify happens, which makes the size mismatch worse. I'll build the result in a local variable and only hand it out through FilterResults.values. publishResults probably already assigns filteredBrands from results.values and notifies, but I need to confirm that, because otherwise the filter would stop having any effect. A test should filter to fewer matches than count and check that getItemCount equals the match count and that binding doesn't throw. It should also check that a query with no matches gives zero, and that clearing the query gives min(count, brands.size()).